The search presenter's entry points, getHotSearchLabels and searchStorys, require a non-null Context and non-null search text. Callers that may hold a null context or an empty query cannot call them without forcing non-null first. Both methods should accept nullable values, matching the other presenters.

Today ShipSearchPresenter overrides getHotSearchLabels(mContext: Context) and searchStorys(mContext: Context, content: String, ...). Kotlin inserts non-null checks on these parameters, so a caller that passes null, probably from a fragment whose context can be missing, fails at the call. The other contracts are being relaxed the same way, for example ShipOrderContract, ShipRadioContract and ReadingLogContract, so this presenter should match. The alternative of keeping the types strict and adding checks or !! at every caller spreads the problem around and breaks the pattern the rest of the codebase now follows.

The override signatures have to match ShipSearchContract, so that interface changes in step: Context? and content String?. The bodies pass mContext, and probably content, into getHotRecommendLabel and the search call, so those helpers need a look to confirm they already accept nullable arguments. The removeSubscribe/addSubscribe handling stays as it is. A test should call both methods with a null context and a null query and confirm neither throws at entry.